The received-alerts list has several display and audio glitches. Times show a 24-hour clock with an AM/PM marker stuck on, such as "14:30 PM". When rows are recycled, a normal alert can show a leftover message, and the date line can be missing on normal or audio rows. Pausing an audio clip does not stop the seek bar from updating. Scrolling back and forth leaves old media players alive. Times should read as normal 12-hour values. Each row should show only what its alert type needs. Pause should really stop updates, and players should not leak.

Each row formats the server timestamp with "dd MMM yyyy, HH:mm aa". HH is the 0–23 hour, so an afternoon time comes out as something like "14:30 PM". Using hh gives the 12-hour value that matches the marker. I'll change both dateTimeCAR and dateDC, since they use the same pattern.

The visibility bugs come from view recycling. The normal branch hides showDetails and audioLayout, but it never touches msg or dateTimeCAR. The audio branch shows msg but never sets dateTimeCAR either. A holder last bound to another type therefore keeps whatever state it had. The other branches probably hide the date or show the message, but I still need to check that. I'll make the normal branch show dateTimeCAR and hide msg, and the audio branch show dateTimeCAR. That way every branch sets each view it cares about. In the audio path, each bind creates a new MediaPlayer and stores it by position. Any player already stored for that position is dropped without being released, so I'll release it first.

The seek bar bug has a different cause. startSeekBarUpdate posts its runnable on a new Handler() it creates each time. Pause then calls binding.playerProgress.removeCallbacks, which only removes callbacks posted through that view. The runnable posted on the separate Handler keeps running, so pausing never stops the updates. The no-argument Handler constructor is also deprecated. One option is to post through the view everywhere. I'd rather keep a single adapter-level Handler on the main looper and use it for both posting and removing, so both calls always act on the same queue. startSeekBarUpdate will also remove every stored runnable before posting a new one. Without that, starting a second clip leaves the first clip's loop running. This relies on seekBarUpdateHandlers actually holding the posted runnables, which I should confirm in the rest of that function.

Tests should check that a mid-afternoon timestamp displays with a 12-hour value and a PM marker. They should bind an audio item and then a normal item to the same holder and check that msg is hidden and dateTimeCAR is visible. After pause, updateSeekBar should no longer be called. Rebinding a position should release the previous player. Starting playback on a second row should stop the first row's updates.